The venue comment screen no longer fits the code around it. The image group view now reports the pictures still waiting for upload as a map rather than a plain list. The comment request body is now the shared content body in the API params package, not the old comment-specific body. Until the screen follows both, it will probably not build, and ratings and comments with photos cannot be posted. Posting should work as before: pick photos, upload them, then send the comment with their keys.

Today WriteCommentActivity keeps its pending request in a CommentBody field and creates a fresh one in initViews. In submitUpload it reads mImageGroupView.getUploadImageUrlKeys() into a List<String>. It hands that list to ImageUploader.upload along with a WriteCommentImageCallback. The image group view now gives picked photos an upload key built from the union key, which the screen sets to the user id. So getUploadImageUrlKeys probably returns a HashMap<String, String> that pairs each local picture with its key. I still need to check which side of the pair is which. Assigning that map to a List will not compile.

The smallest fix is to follow the new types instead of converting back. The comment field and its construction switch to ContentBody from api.params, and the CommentBody import goes. submitUpload holds the result as HashMap<String, String> and passes it straight to the uploader, so java.util.List gives way to java.util.HashMap. Turning the map back into a list here would throw away the pairing the uploader probably needs to report keys per picture. I have to confirm that ImageUploader.upload takes a HashMap. I also need to check that WriteCommentImageCallback and the submit path set the same fields on ContentBody that they set on CommentBody.

Edge cases: with no picked photos the map is empty, and the upload should finish at once so the comment still goes out. The 200-length filter and the menu commit item do not change. A test should pin down three things. The map from the view reaches the uploader unchanged. A comment without images still submits. The uploaded keys end up on the ContentBody that is sent.